SwitchAction is hard to read and maintain because most of its branches work on values typed with short, unclear names such as uh2, ai2, wi2, i15.f, pd5, xr0 and il. Those values are really the JSON instance and its configuration, the JSON alternative-names annotation, the enum serial kind, mutable state flows, a coroutine context and a language. The methods called on them are just as unclear. The class should read in terms of those real types and their named operations, with every branch behaving exactly as it does now.

SwitchAction is one Function0 that switches on kind and casts first and second to whatever that branch needs. Several branches cast to types whose names say nothing. Case 1 builds a map from every alternative element name to the element's index. It takes a uh2, reads the field a for the configuration, calls desc.f(), desc.h(i), desc.g(i) and desc.e(), filters annotations by wi2, and compares the kind against i15.f. The state branches (case 15, the navigator back stack, and the owner key branch) work on pd5 through i(expected, new), k(null, value) and getValue(). Case 2 casts to il, and case 23 casts to xr0.

From how each value is used, these are kotlinx.serialization's Json, JsonConfiguration and JsonNames, SerialDescriptor's getElementsCount, getElementAnnotations, getElementName and getKind, SerialKind.ENUM, and kotlinx.coroutines' MutableStateFlow with compareAndSet and setValue. The value in case 23 is a CoroutineContext, passed to fw0.h0 alongside ww1.k, and case 2's argument is a Language. Looking up a name that is known to be present, which ma3.Q(name, result) does, is MapsKt.getValue(result, name). I plan to retype each of these with its real type and named method rather than wrapping the unclear types in local helpers. A layer of helpers would keep the unclear names alive and add indirection, while using the library API directly makes the branches read the way their comments already describe them.

The behavior has to stay the same in every branch. In case 1, an element contributes names only when exactly one JsonNames annotation is on it. With none, or with two or more, the element is skipped. A duplicate name still throws ii2 with the same message, using "enum value" when the kind is ENUM and "property" otherwise, and naming both elements. This also covers one element that lists the same name twice. An empty result still returns pd1.k. The comments in this branch still mention wi2 and ii2, and I should check whether they need to be reworded to match the new types.

Case 15 and the owner key branch keep their compare-and-set loops. They re-read getValue and retry compareAndSet until the write succeeds, so no concurrent update is lost. Only after that does newState run or the coroutine launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In the navigator branch, I take k(null, kept) to be a plain assignment with no expected value, so setValue(kept) is the match. I should confirm that k does nothing beyond setting the value before relying on that. The synchronized block on navigatorState.a stays as it is.

Other code has to agree on these types. LessonViewModel.state, navigatorState.b and owner.g must really be MutableStateFlow for the assignments to compile. The argument in case 2 must really be a Language, and the callers of case 23 must pass a CoroutineContext. New imports are needed for MutableStateFlow, SerialKind, Json, JsonConfiguration, JsonNames, MapsKt and CoroutineContext. Names such as gb3.D, v61.G, fq2.n and fw0.h0 stay as they are for now, since retyping them is separate work. Neighbouring files are getting the same kind of cleanup, so some signatures may move together with this one.

Tests should pin down case 1 on a descriptor with JsonNames annotations. That covers a single annotation producing its names, zero or two annotations being ignored, a clash between two elements and a repeated name on one element both throwing ii2 with the expected "enum value" or "property" wording, and the empty case returning the shared empty map. For the state branches, a test should show that concurrent updates to the lesson state and the owner key set are not lost. It should also show that an already-present key triggers no launch, and that the back-stack filter writes exactly the kept entries.